The dialog-state accessors on the application class are confusing to call. The getter for the "cannot submit feedback form" dialog carries a "cannot retrieve contact form" name. Two methods start with "is" but return objects: the list of missing mandatory fields, and the pending application update. Every dialog setter takes a parameter called "quiet" even though the value is stored as the showing flag, and a comment exists only to explain that. Some setters also name their parameters like fields. I want names that say what each method does. Behaviour must not change.

Today each dialog getter declares a Boolean, assigns it from mDialogsShowing in a separate statement, and returns false when the map has no entry. The feedback-form getter is called isCannotRetrieveContactFormDialogShowing, but it reads CANNOT_SUBMIT_FEEDBACK_FORM_DIALOG, the same key that setCannotSubmitFeedbackFormDialogShowing writes. Anyone looking for the getter that matches that setter will not find it by name. isCompleteMandatoryFieldsDialogShowing returns mInvalidFeedbackFormFields, a List that is null when no fields are invalid. isUpdateAvailable returns an ApplicationUpdate, or null when no update is known. Both read as boolean checks but are not.

The cause is only naming. The setters show it most clearly. Their parameter is "quiet", yet it goes straight into mDialogsShowing as the showing flag, and a Javadoc on the first setter says so for all of them. A comment whose only job is to explain a misleading name should go, and the parameter should become "showing". The plain field setters, setConnectedMac, setConnectedModem, setConnectedModemModel and setConnectedModemStatus, name their parameters after the fields (mConnectedMac and so on) and rely on this. to tell them apart. I'll drop the m prefix from those parameters.

I'll rename the feedback getter to isCannotSubmitFeedbackFormDialogShowing so it pairs with its setter. The list accessor becomes getCompleteMandatoryFieldsDialog and the update accessor becomes getUpdateAvailable, which also matches the existing setUpdateAvailable. In the getters I'll merge declaration and assignment into one line. The null-to-false fallback stays exactly as it is.

The repetition suggests replacing the many getters and setters with one generic pair keyed by dialog constant. That would change every call site and expose the keys, which is a much larger API change than this cleanup needs. I also considered keeping the old names as deprecated aliases. These methods are probably called only from inside the project, so updating the callers directly is simpler and avoids leaving the confusing names behind.

The callers must change with this. The feedback screen's internalShowCannotSubmitFeedbackFormDialog calls the old feedback getter and the old list accessor. MainActivity's executeDownloadTask calls isUpdateAvailable. I'll update both and then search the project for any other uses of the three old names before building. The feedback screen already treats a null or empty list as "not open", so the rename needs no change there. The setters still take Boolean, so a caller can store null, and the getters still map that to false.

There is little new behaviour to test, but a few checks would catch a slip made while renaming:
- Each dialog getter returns false before its setter has run and after setting null, and otherwise returns whatever its matching setter stored.
- isCannotSubmitFeedbackFormDialogShowing reads the same key that setCannotSubmitFeedbackFormDialogShowing writes.
- getCompleteMandatoryFieldsDialog returns null when no fields are invalid.
- getUpdateAvailable returns exactly the value passed to setUpdateAvailable, including null.